The event enum that camera controllers switch on uses inconsistent constant names: a mix of lowercase, camelCase and underscore-prefixed forms such as shutterSpeed and ApiListModified. This makes handlers hard to read and easy to get wrong. The enum is being renamed to consistent, PascalCase names that match the camera API. The shutter speed setting dialog needs to keep compiling and behave as before.

The shutter speed setting dialog's notifyEvent handles two EnumWebApiEvent cases while it is showing and not destroyed. On ApiListModified it checks whether mProperty can still be both read and set, and closes the dialog if not. On shutterSpeed it calls update(). The event enum's constants are being renamed: the API-list event becomes AvailableApiList and the shutter speed event becomes ShutterSpeed. So these case labels no longer compile and must follow the new names.

There is nothing to redesign here. I only rename the case labels, and the bodies stay as they are. The other controllers that use this enum need the same renames. The shutter speed display controller and the self-timer controllers are examples. The self-timer handlers also drop their separate propertyChanged case. Any remaining users of the old names still need checking, and a build of the whole project will catch them. A test should confirm the dialog still dismisses when the property stops being settable, and still refreshes on a ShutterSpeed event.